The list fragment base class decides whether to show an options menu through an overridable method called hasOptionsMenu. That name reads like a query of the fragment's menu state rather than a subclass preference, which invites confusion. Rename the hook so its purpose is clear.

Today ListFragment.onCreate calls setHasOptionsMenu(hasOptionsMenu()), and hasOptionsMenu() returns false unless a subclass overrides it. SearchFragment2 overrides it to always return true so it contributes the search menu. The problem is the name. It looks like a getter that reports whatever setHasOptionsMenu recorded, not a hook a subclass overrides to say whether it wants a menu. It probably also collides with, or is easily mistaken for, an accessor on the framework Fragment. I still need to check that before relying on it. Renaming the hook to wantsOptionsMenu states the intent and removes that ambiguity. The onCreate wiring and the false default stay as they are.

Every override has to move to the new name together: SearchFragment2 and probably other subclasses in the project. The risky case is a subclass that still defines the old method. It would compile if it lacks @Override, but it would no longer be called, so its menu would quietly disappear. I will search for all overrides and make sure each one carries @Override. A test should confirm two things. A subclass returning true ends up with an options menu after onCreate. A subclass that does not override the hook ends up without one.